DeviceInfo exposes the same date and time values under several names. getLocalYear/Month/Day, getYear/Month/Day, getCurrentDate and getCurrentTime just forward to the Persian, Gregorian or time getters. Because of this, call sites don't say which calendar they actually use. Each caller should name the calendar explicitly, and DeviceInfo should keep one getter per value.

DeviceInfo has a set of aliases that each forward to a named getter:
- getLocalYear, getLocalMonth and getLocalDay forward to the Persian getters.
- getYear, getMonth and getDay forward to the Gregorian ones.
- getCurrentDate returns getPersianDate.
- getCurrentTime returns getTime.

Callers such as GraphPagerFragment and YearListItem switch on AppSettings.fontEnabled between "local" and plain names. That hides the fact that the choice is Persian versus Gregorian. The registration-date setters and the backup and export default names use getCurrentDate without saying it is a Persian date. I could document the aliases instead, but two names for one value will keep drifting. I'd rather delete them and rewrite each caller to the explicit getter it already resolves to. Behaviour is unchanged, since every alias is a plain delegation.

Every caller has to move:
- GraphPagerFragment, YearListItem, BackUp, ExportFileDialog, Register, RegisterLoginUserFragment and CustomerDefine.
- YearListItemTest and BackupManagementTest.

Anything else still calling the removed names needs a check too, and the compiler will flag it. The tests should still pin down that the backup name starts with the hyphenated Persian date. They should also check that the year list includes the current Persian year.